The profile screens do not agree on which event bus and image loader they use. WoDePersonActivity registers with common.EventCenter and loads images through common.ImageManager. Other screens go through app.live.EventBus, live.EventDispatcher or live.ImageLoaderProvider. The field names also mislead: the image loader is held in a field called networkMonitor, and the avatar display options in one called storage. Events posted on the shared greenrobot EventBus may never reach a screen that is registered on a different bus. I want this screen on the same EventBus and ImageLoader as the rest, with field names that say what the fields hold.

WoDePersonActivity registers itself with EventCenter.getInstance() in onCreate and unregisters in onDestroy. Its image loader comes from ImageManager.getInstance() and sits in a field named networkMonitor. The default avatar options are built with ImageLoaderUtil.buildDisplayOptions and kept in storage, while the cover options go in coverOptions. When the activity shows the profile, it falls back to ImageLoaderUtil.displayImageWithTag with these fields whenever TabMeActivity.iconBitmap or backgroundBitmap is null. The risk is the bus mismatch. If the response handlers for this screen are posted on de.greenrobot.event.EventBus, a subscriber registered on EventCenter probably never receives them. That needs confirming against where the posts happen.

The fix is to use EventBus.getDefault() for both register and unregister, keeping the onCreate/onDestroy lifetime as it is, and to take ImageLoader.getInstance() from app.live. I could keep the existing field names and only change the types, but the names networkMonitor and storage are what made the mismatch easy to miss. The sibling activities (WoDeBoxcofficeActivity, LiveEndActivity, UserDetailActivity) are moving to imageLoader and avatarOptions in the same pass, so I rename the fields here too. That means changing every use in this file. Any other method here that reads networkMonitor or storage still needs a look so nothing is left pointing at the old names.

I am not changing behaviour beyond the bus and loader types. The cached-bitmap shortcut stays, and so do the buildDisplayOptions arguments, default_phone_icon for the avatar and wode_zb_bj_mr for the cover. A test should check that the activity is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy. It should also check that, with both TabMeActivity bitmaps null, the avatar and cover URLs load through the shared ImageLoader with the right options.